Actor2 is hard to read and easy to get wrong in small ways. Its setPosition takes parameters named xx and yy. One of its draw paths declares a local clipWidth that shadows the field of the same name. Its clip width calculation carries a redundant double cast. Its drawRegion calls pass a bare 0 for the transform. We want the class tidied so intent is obvious to the next maintainer, with rendering and positioning behaving exactly as before.

Today setPosition(int xx, int yy) stores the values into the short fields x and y. It then computes drawX and drawY from offsetX and offsetY plus the fields. If I rename the parameters to x and y, as the other cleanup of Sprite2 setters does, the assignments need this.x and this.y. The drawX/drawY lines then add the int parameter instead of the field. That is equivalent even when the value does not fit in a short, because the sum is narrowed back to short and only its low 16 bits matter, so the result does not differ for any value a caller passes.

In the draw path tied to Character.currentTick, the code recomputes the field clipWidth only when lastTick differs from currentTick. It then copies the field into a local clipWidth of the same name. The local is the same value the field already holds and only shadows it, so dropping it leaves drawRegion reading the field with the same result. In both that method and updateClipWidth, the (short)(int)(float expression) cast can drop the intermediate int. Narrowing a float straight to short goes through int anyway, so the value is unchanged.

For drawRegion, the transform argument is a literal 0. Sprite.TRANS_NONE is the named MIDP constant for that value, so the import is needed and the output is the same. A useful check covers three things. setPosition should still yield drawX equal to offsetX plus x for typical coordinates. The clip width for a given currentTick/maxTick should match the old numbers. Hidden and unloaded branches should behave as before.